The download task leaks resources and misreports progress. The output file stream, the input stream and the HTTP connection are never closed, on success or on error, so file handles and connections pile up over repeated downloads. For large files the progress percentage goes wrong or negative partway through. Downloads should always release what they open, and progress should stay correct for big files.

Right now the download code opens an HttpURLConnection, takes its input stream and opens a FileOutputStream to filePath, all as locals inside the try block. Nothing closes them. If the copy loop finishes, the stream and connection are simply dropped. If any exception is thrown, the catch block only prints the stack trace and sets urls to "-1". That leaks a file descriptor and a socket on every download. It may also leave the output file not fully flushed. I am moving the three declarations above the try block, initialised to null, so a finally block can reach them. There I close os and then inputStream, each under a null check, inside a shared try/catch so a failing close does not escape. I disconnect conn after that. The null checks matter because the failure can happen before some of these objects exist, for example when the URL is bad or when getInputStream throws.

The progress math has a separate problem. It computes count * 100 / expectedSize, and count is probably an int. The multiply then overflows once count passes about a hundredth of Integer.MAX_VALUE, and the percentage sent to publishProgress and through the Message goes wrong or negative. Multiplying by 100L does the arithmetic in long. I cast the result back to int so publishProgress and msg.obj keep receiving an Integer as before. A test should download a payload of a few tens of megabytes and check that progress rises steadily to 100. A second test should force a failure mid-stream and check that the streams are closed.